The Koin definition class that builds `UserAddressesRepository` also carries two definitions the app never registers: `UpdateBasketItemsUseCase` and `ProductImageRepository`. Because of them the class pulls in basket and product types that the address wiring has no need for. It also resolves dependencies through an unclear one-letter scope method. I want this class to build only the address repository, resolving its dependencies through Koin's ordinary `get` lookup. The unused definitions should be kept for reference but left out of the build, as is being done for the sibling factory classes. That keeps the dependency graph honest and the code readable.

Today `invoke` switches on `$id`. Id 0 builds an `UpdateBasketItemsUseCase` from a `BasketRepository`. Id 1 builds a `UserAddressesRepository` from an `AddressLocalDataSource` and an `AddressGateway`. Every other value falls through to a `ProductImageRepository` built on a `ProductGateway`. All lookups go through `scope.a(null, null, kclass)`, a method whose name tells a reader nothing. Its argument order, with the class last, differs from Koin's usual `get(clazz, qualifier, parameters)`. The only kind the app actually uses is the address repository, so the basket and product imports are dead weight in this class.

I'm moving the unused kinds into a separate class that sits beside this one but stays out of the build. That keeps them on hand without compiling them in, and it matches what I'm doing in the other mixed factories, such as the pricing and refresh use cases next door. In this class, ids 1 and default share one branch that builds `UserAddressesRepository`. I considered keeping an explicit case 1 and throwing on anything else. That would change failure behaviour for any registration I haven't checked, though, and the class already tolerated unexpected ids by building something. Folding case 1 into default keeps that tolerance.

The lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, with no qualifier and no parameters, as before. Once the cached `ReflectionFactory` local is gone, that import goes too, along with the basket and product imports. The comment above the switch and the one about reading the reflection factory once still describe the old shape, so they need a look.

The edge case is that id 0, or any stray id, now yields a `UserAddressesRepository` instead of a basket use case or an image repository. I still need to confirm that every place that registers this class passes an id meant for the address repository. A test should invoke with id 1 on a scope that provides fakes for both dependencies, and assert that it gets a `UserAddressesRepository` wired with those instances. A second case should pin down that some other id, such as 0, returns the same type. A third should check that a null scope or null parameters still fail the not-null checks.